In the theme colour list, the "active" checkmark shows on more rows than it should. For local themes the stored selected theme is matched by prefix, so when "blue" is applied both "blue" and "blue2" show as active. Only the row whose theme name is exactly the stored selection should show the active marker. That way users can see which single theme is actually in use.

For local, non-raw entries the adapter builds themeName from the file name with ".png" stripped and reads SELECTED_THEME from preferences. When isAppyPress is true, it shows iv_activated and hides roundedImageView whenever themeName.startsWith(selectedTheme). Any theme whose name merely begins with the stored name is therefore marked active as well. That is the bug: "blue" also lights up "blue2", and an empty stored string would light up every local row. I want an exact comparison with equals. I'm not using equalsIgnoreCase here, as the fetched-entry path does, because the local names come straight from file names and the stored value is probably written from the same source. Exact matching is the narrow, intended fix. The null check on selectedTheme stays. Rows that don't match keep taking the existing else branch.

The comments need updating too. The one near the themeName derivation should say the name must equal the stored value. The one on the fetched-entry branch currently says its case-insensitive match replaces an "earlier prefix check". After this change the local path is exact, so that wording should say it replaces the exact check. The fetched logic itself stays as it is. A test should confirm that with "blue" stored, only "blue.png" shows the active marker and "blue2.png" does not. It should also confirm that no row shows it when isAppyPress is false.